The leaderboard screen hands the network layer a load callback of a different type from the one the leaderboard fetch accepts. The performance screen has the same mismatch. Load callbacks should share one common type so both screens build and receive results and failures reliably.

Today MCQLeaderBoardActivity creates an anonymous MCQNetworkListeners.LoadCallback<MCQLeaderBoardDataBean> and passes it to networkUtil.fetchLeaderBoardDataFromServer. That method is declared to take MCQLoadListeners.LoadCallback, and fetchUserPerformanceData has the same split, so the call sites and the declarations name two different nested interfaces for one idea. Unless one of them extends the other, which still needs a look, this probably does not compile. Either way it invites drift.

I could make the activity import MCQLoadListeners to match. But the network util is also being moved off both nested holders, onto a standalone LoadCallback in a load package and a ResultCallback in a result package. So the activity should import that same LoadCallback and drop the MCQNetworkListeners import. The onSuccess and onFailure shape stays the same, so the body of the anonymous class needs no change. MCQPerformanceFragment needs the same import swap. Any other users of MCQNetworkListeners or MCQLoadListeners still need to be checked before those holders go away. A test should confirm the leaderboard callback gets onSuccess with the data, and gets onFailure with "No internet connection. " when offline.